The data binding class for the pack 2 puzzle 3 fragment layout identifies its layout by the raw integer 2131427480 in all three entry points: both inflate overloads and bind. These numbers are assigned when resources are compiled, so they can change whenever layouts are added or removed. A stale number then points at the wrong layout, or at none. The class should instead refer to the layout symbolically, so that it always resolves to the current id. Sibling binding classes should be brought in line the same way.

Right now Pack2Puzzle3FragmentBinding passes the literal 2131427480 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comments already spell out the invariant: every path has to use the same layout id, because bind's cast only holds for views from that layout. A hard-coded number keeps the three paths consistent with each other, but nothing ties it to the resource itself. If the resource table is regenerated and the ids shift, all three paths go wrong together and the compiler says nothing.

The fix is to use R.layout.pack2_puzzle3_fragment in all three places and import com.alrizo.tmtlite.R. I could add a private static constant holding the id, but it would still need its value from somewhere, and R is the single source that tracks the build. Referencing R directly in each call makes the shared id obvious. It also matches how the sibling classes are being changed: Pack1Puzzle1, 6, 7 and 12, and Pack2Puzzle4. Their structure and comments stay as they are; only the id argument changes and an import of R is added. Other binding classes that still carry literals probably need the same treatment, and I should look through the rest of the package for more numeric ids.

A test should inflate through each overload and check that the root view comes from pack2_puzzle3_fragment. It should also check that bind on that view returns a Pack2Puzzle3FragmentBinding without a ClassCastException, which confirms all three paths agree on R.layout.pack2_puzzle3_fragment.